The test overview screen loads the test's icon through Glide, but the code refers to Glide's entry point by an unreadable short class name, `i_2`. Use Glide's real public class name instead, so the image-loading code is clear to read and maintain, the same as the other screens being cleaned up alongside it.

TestOverViewFragment imports `com.bumptech.glide.i_2` and uses it as the entry point of the icon-loading chain. That chain starts from `getActivity()`, loads the URL from `IconUrls(...).getIconUrl(test.getIconName())`, and sets `R.drawable.placeholder_user_thumb` through both `.a(...)` and `.b(...)`. `i_2` is unclear as a name and hides the fact that this is Glide. The fix is to import `com.bumptech.glide.Glide` and call `Glide.a(getActivity())`. I leave the rest of the chain's calls exactly as they are, so the loading behaviour does not change and only the receiver name does.

The same rename is happening in ChallengesLeaderBoardFragment, ChapterIntroFragment and PicCropperFragment, so this file should match them. Whether `Glide` actually exposes `a(...)` in the build this project uses still needs a look. A compile check is the main test. A quick check that the test icon and its placeholder still appear on the overview screen would confirm nothing else shifted.